The OTP resend countdown on the update-login screen shows the wrong time. Seconds under ten lose their leading zero ("00:5"), and a full minute would read "10:0". The timer should always read as zero-padded minutes and seconds, so users see a correct countdown.

The onTick handler of countDownTimer formats the remaining time with "%d0:%d". The "0" after the minutes is a literal character, not padding. With zero minutes left the output happens to look like "00:45". With five seconds left it becomes "00:5", because the seconds are never padded. A value of 60000 ms would give one minute and zero seconds, which renders as "10:0". The output only looks right because TIME_INTERVAL keeps the minutes small, so the padding is an accident.

The fix is "%02d:%02d". It pads both fields to two digits and leaves the minutes/seconds arithmetic using TimeUnit untouched. That arithmetic already gives the right numbers, so only the format string is wrong. A test should advance the timer and check that ctv_timer shows two-digit seconds below ten, for example "00:05". It should also check a value of exactly one minute, which should read "01:00". Other screens with a similar countdown probably use the same format and are worth checking.